The HTML export's unit-conversion helpers have names that do not say what they do. `eighthsToPoints` actually returns centimetres from twips and is used with a "cm" suffix. `unitsToPoints` and `toIntUnit` hide that their input is twips. This misleads anyone reading the table, row and cell writers. The names should state the source and target units, and the exported HTML must come out exactly the same.

Right now the row writer computes the row height through `HtmlCssUtil.eighthsToPoints` and appends "cm". The comment above it even repeats the wrong description. Its width-before and width-after placeholder cells go through `toIntUnit`. Looking at `HtmlCssUtil`, `eighthsToPoints` calls `UnitConverter.convert(0, value, 7)` and its doc already calls unit 7 centimetres from twips. `unitsToPoints` converts to unit 2 with one decimal, and `toIntUnit` converts to unit 3 as an int. So the behaviour is fine and only the names lie. I'll rename them to `twipsToCentimeters`, `twipsToPoints` and `twipsToPixels`, keeping the bodies identical, and fix the row-height comment so it stops describing the wrong conversion. I'm not adding deprecated wrappers under the old names. They're internal helpers, and a clean rename keeps the misleading names from coming back.

Every caller has to move at the same time: row, cell and table writers, plus the margin code inside `HtmlCssUtil` itself. Other callers elsewhere in the project still need a look, and the compiler will flag any I miss. While I'm in these files I'll also tidy a few vague local names, such as `pall`, `writeCenter`, `patternName` and the numbered font-name variables. These are purely cosmetic. A test should export a table with a nonzero row height, width-before and width-after, an absolute cell width, cell spacing and an indent. It should then check that the generated HTML matches the output from before the rename byte for byte.